The read-page "watch ad" task dialog no longer matches the helper APIs it calls. The progress animator, the watch button's freezing state, the ad-action extra params and the server config accessor have all been reshaped, so this dialog is out of step and probably fails to build. It needs to be brought in line without changing what users see. The freezing toast, the ad launch, the task-center link and the progress animation should all behave as before.

Right now the dialog calls `progressAnimator.start()` when the "watchRewardAdReportSuccess" event arrives and the dialog is visible. It reads `watchBtn?.isFreezing` to decide whether a tap only shows the freezing toast. It passes `source = "TaskRewardAd"` into `LocalNdActionExtraParams`, and it reads `ServerConfigManager.getServerConfig().taskCenterUrl`. Those members appear to have been renamed or reshaped elsewhere. The same pattern shows in the settings screen, which moves to `UserManager.user`, `ServerConfigManager.serverConfig`, `CommonDialog.setListener` and a typed `LiveEventBus.get<Unit>`. So the fix is to follow the new surface: `play()` on the animator, `getIsFreezing()` on the button, the `watchRewardAdFrom` parameter name, and the `serverConfig` property. I'm not adding wrappers or aliases to keep the old names alive, because the other callers are moving to the new names too.

The logic around these calls must stay the same. The animation should run only when `visibleFlag` is set, and `loadTask()` should still run every time. A freezing button should still return early after the toast and never reach `NdActionUtil.handleAction`. A null or blank `taskCenterUrl` should still return without opening `CDWebViewActivity` and without dismissing the dialog. The extra param probably tells the reward-ad flow where the request came from, so I still need to check that its consumer reads `watchRewardAdFrom` for the "TaskRewardAd" tag. Tests should pin down that a freezing tap only shows the toast, that a blank or null URL leaves the dialog open, and that the success event reloads the task whether or not the dialog is visible.